CompilerActivity calls its ads objects through short, unclear names: a(), f(), l() and AdSize.f. That makes the back-button and ad-close behaviour hard to follow. The activity should use the ads SDK's readable public names, with behaviour unchanged.

Today CompilerActivity's onBackPressed checks interstitialAd.a(). When it is true, it calls interstitialAd.f() and leaves closing the screen to the listener's l() override, which calls finish(). Otherwise it falls through to super.onBackPressed(). The banner is sized with AdSize.f. These names are unclear. Reading the code, they behave like isLoaded(), show(), onAdClosed() and AdSize.BANNER, so I am switching to those readable names. Sibling activities such as BasicDetailsActivity and ProgramDetailsActivity get the same treatment, which keeps the pattern uniform. AdvanceDetailActivity also needs its imports and builder calls moved to the com.google.android.gms.ads types.

I am keeping the logic as it is, with only the names changing. The comment in onBackPressed has to be reworded to the new names so it still describes the flow. The override matters most. If onAdClosed() does not actually override an AdListener method, finish() would never run and back would leave the user stuck after the ad. Keeping @Override makes the compiler catch that. A test should press back with an ad loaded and confirm the activity finishes only after the ad closes. It should also press back with no ad loaded and confirm it finishes right away.